The helper for binding to the ToB service misbehaves. It keeps whatever context the caller passes, often an Activity, which can leak that Activity and break unbinding when a different context unbinds. Asking for the service before the first connection does not cleanly return null. After unbinding, a later death of the service can still reach the helper. Binding and unbinding should work from any context of the app, and calls made too early should fail cleanly.

Right now `bindTobService` stores the caller's context in `mContext` and binds with that same context, so an Activity passed in is kept alive by the helper. Unbinding calls `mContext.unbindService(conn)`, which only works if it is the exact context that bound. The comment above it talks about using "the passed context", which no longer matches the code. If I store and bind through `context.getApplicationContext()`, any context from the app leads to the same binding. Unbinding through the application context then always matches, and the Activity is not held. I could require callers to pass the application context, but that is easy to get wrong, so I normalise it in the helper. In `getServiceBinder`, the `serviceBinder == null` branch only logs and then probably falls through to the code that wraps the binder in a proxy. An explicit `return null` makes the documented contract true, and the Javadoc should say null also comes back before the first connection.

On unbind, the death recipient that is probably linked in the connection callback is still attached. So if the service dies later, the helper could react and rebind after the caller asked to disconnect. I unlink `mDeathRecipient` when `serviceBinder` is non-null before unbinding. Tests should cover several cases. Binding from an Activity and unbinding from another context must succeed. `getServiceBinder` before connection must return null without a crash. Killing the service after unbind must not trigger a rebind.